The study fragment's loadCollect still builds its query with the old RequestArgs type from com.net.http.client and sends it with httpClient.request. Other screens now use the loopj async HTTP client. This screen should fetch the collected-classes list the same way, so the app has one consistent HTTP layer.

Right now loadCollect builds a RequestArgs object. It puts m=Home, c=Classes, a=collect and uid=AppConstants.dataSource into it. Then it passes the object to DoitApplication.httpClient.request along with ApiConfig.BASE_URL_APP and a StudyListCallback. The other fragments and activities are moving to com.loopj.android.http.RequestParams and calling httpClient.get, so this call site has to match. It probably won't compile once the shared client type changes.

The change is mechanical. I swap the import, build a RequestParams instead, keep all four put calls with the same keys and values, and call get instead of request. I'm choosing get because the other loaders use it and their parameters travel as the query string. StudyListCallback probably needs to be compatible with loopj's response handler types, and I still need to check that. I also need to look at how a null dataSource behaves in RequestParams.put. A test should confirm that the request goes to BASE_URL_APP with all four parameters and that the list populates.